Loot entries with a count range never drop their maximum: with min 1 and max 3, the roll gives only 1 or 2, because the truncated value can never reach 3. The configured maximum should be a real possible outcome, so that min 1 and max 3 can yield 1, 2 or 3.

Right now the count is minCount plus a random float from rand.m_188501_() times (maxCount - minCount), and the result is then truncated to an int and floored at one. The float is presumably in [0, 1), so for min 1 and max 3 the value stays below 3 and truncates to 1 or 2. The maximum is unreachable. I plan to widen the span by one and cap the result at maxCount with Math.min. Without the cap, fractional bounds could overshoot max. The random draw stays behind the maxCount > minCount check, so fixed-count entries still use one fewer value from the shared source and their results stay 2 for 2.7/2.7 and 1 for 0/0.

The existing test expects 2 at a roll of 0.99, which was the old ceiling. Now 0.99 gives 1 + 2.97 = 3.97, capped to 3. I'll change that expectation to 3 and add a roll of 0.5 giving 2, so the middle value is pinned too. The roll of 0 giving 1 and the fixed-count cases stay as they are.